When several requests reach PService at the same moment on first use, the Granite and services configuration can be loaded more than once and the loaded values can race. The XML input streams read while loading granite-config.xml and services-config.xml are also never closed. Configuration should load exactly once under concurrent first requests, and the streams should always be released, even when parsing fails.

Right now the request-handling method checks `graniteConfig == null` and, if it is, calls `loadConfig(sc)` and `loadSrvConfig(sc)` with no guard. Two servlet threads arriving together can both see null and both load. Then one thread may see `graniteConfig` already set while `servicesConfig` is still null, and pass that half-built pair to `HttpGraniteContext.createThreadIntance`. I want to wrap the null check and both assignments in one `synchronized (PService.class)` block so the pair is set together. Using a class-level lock fits, since these fields probably are static, but I should confirm that. Double-checked locking without volatile would be fragile. Taking the lock on every request costs little next to the request work.

Separately, `loadConfig` and `loadSrvConfig` each open an InputStream `is` and only catch Exception to rethrow a ServletException, so the stream leaks on both the success and the failure path. I'll add a finally block to each that closes `is` when it is non-null and swallows the IOException from close. That needs an `java.io.IOException` import. A test should fire concurrent first requests and check that loading happens once and that both configs are non-null. It should also check that the stream is closed when parsing throws.